The shared game data fields are being consolidated under new names across the project, and the scrolling text view still refers to the old ones: the paragraph count, the per-paragraph marker kinds and the hovered paragraph index. Until it follows the new names, the view cannot build against the shared data. Its public caption string and its pending-paragraph count also need names and visibility that fit how other code uses them. The view must keep working as it does now: wrapping paragraphs, drawing paragraph markers, tracking the hovered row and scrolling to new text.

Right now, when the view lays out text, it walks paragraphs from `startLine` up to `GameData.textCount`. It slices each paragraph out of `GameData.textData` using `textOffsets` and wraps it, then stores the count in `pendingCount`. When drawing, a paragraph's first row gets a marker. A kind of 2 in `GameData.groupKinds` draws the `starTag` string with the second font. Any other kind draws a sprite at `GameData.markerBase` plus that kind. If the paragraph is `GameData.hoverGroup`, the view records `hoverRow` and `hoverCol`.

The shared data class is taking new field names. The paragraph count becomes `attackSlot`, the marker kinds become `messageKinds`, and the hover paragraph becomes `attackX`. Some of these names are unclear for what they hold here, but they are the names the shared data uses now, and other classes are being moved to them as well. For example, the battle screen now clamps `textBox.scrollOffset` against `totalLines - visibleLines`, which matches this class's own field names. I will point every reference at the new fields rather than add local aliases or forwarding accessors. Aliases would leave two names for one piece of state, and that is the confusion this work is meant to remove.

Two of this class's own members change with it. `openTag` becomes `caption`; it stays public and keeps the value "<". `pendingCount` loses `private` and becomes package-visible, probably because another class in the same package now reads it directly. I still need to check all callers of `openTag` and confirm which class needs `pendingCount`. The layout logic stays the same. The rebuild flag still means `startLine == 0`, the loop bounds still compare with `<`, and the scroll-to-bottom behaviour still runs on a rebuild or when `owner.actionPending` is set.

The main check is that everything compiles and behaves as before. A test should feed a few paragraphs in, with one marked kind 2, and confirm three things. First, `pendingCount` equals the paragraph count after layout. Second, the star marker appears only on the kind-2 paragraph. Third, setting the hover paragraph index yields a `hoverRow` of `index - scrollOffset` and a `hoverCol` of that paragraph's wrapped row count minus one. Calling layout again with a `startLine` equal to the count should leave the existing rows untouched.